LifecycleRecord keeps its owner and its target and current states in types named jz2 and nv4, whose meaning is unclear. Nothing ties them to the AndroidX fragment and lifecycle APIs the rest of the code is moving to. The record should hold a real Fragment and Lifecycle.State values so that callers can pass fragments and compare states directly, without local wrappers.

Today LifecycleRecord stores an owner of type jz2 and two states of type nv4. The two constructors that take an owner start targetState and currentState at nv4.RESUMED. Apart from the unused regExpStart parameter, the only difference between them is that one sets attached to true and the other to false. Neighbouring code is moving onto androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle: the switch maps read Lifecycle.State and Lifecycle.Event ordinals, and the strict-mode violations take Fragment. If this record keeps the old types, every caller must convert at the boundary.

So I retype the owner field and both constructor parameters to Fragment, and the two state fields to Lifecycle.State. RESUMED stays the initial value for both, and the index and attached behaviour stays the same. I'm replacing the types in place rather than adding adapter methods, because wrapping would keep the unclear types alive. Every place that builds a LifecycleRecord or reads its states probably needs a look so it passes or compares the AndroidX types. A test should check that each constructor that takes an owner sets both states to Lifecycle.State.RESUMED and sets attached as it does now.